The null checks across the share UI code call helpers on an unclearly named class, j1.a_2, via methods like q and p. Their names say nothing about what they check, and their argument order is swapped. Replace them with the standard Kotlin intrinsics so intent is obvious and the checks behave as before.

In ShareChannelAdapter.createItemView, the parent RecyclerView is checked by j1.a_2.q with the name first and the value second. The context it returns is checked by j1.a_2.p in the same order. Across the share package these calls seem to match Kotlin's parameter and expression-value null checks. The related detector also uses o and k where checkNotNull and areEqual would fit. I'll switch to kotlin.jvm.internal.Intrinsics, swap the arguments to value first and name second, and keep every message string exactly as it is ("parent", "parent.context"), so any failure reports the same text.

The same edit applies to SharePanelView, OpenWechatTipView, CodeReflowView and ShareCodeReflowDetector, each of which needs the Intrinsics import. I'll leave other uses of j1.a_2, such as the MMKV field r_2, alone, because they aren't null checks. A test should confirm that passing a null parent still throws with "parent" in the message, and that a valid parent still yields a ShareItemView.